The hospital layout screen has no test coverage. Opening "医院布局" from a hospital's micro-site should show the buildings. Expanding a building should list its floors in order, with the departments on each floor. Collapsed buildings should show a summary of their departments. Without a test, regressions in this navigation and grouping go unnoticed.

The existing hospital tests cover the micro-site, favourites and similar flows, but nothing walks into the layout screen. I want an end-to-end check. From the micro-site for 市第一人民医院, clicking "医院布局" in the detail grid should open HospitalLayout with HosCode "1001" passed in the intent. Choosing the "楼宇布局" tab should then fill the expandable list plv_buildings with 门诊楼 and 住院楼.

The test should pin down the exact flattened order after expanding 门诊楼: the building, then each floor followed by its departments, 1F/2F/3F in sequence, and then the next building. That catches both sorting and grouping mistakes. After clicking 住院楼, the test should check for a space-joined department summary, "心血管内科 骨科".

Loading is probably asynchronous, so each step waits with AppHost.waitFor instead of asserting right away. I also check isGroupExpanded(0) before reading the children.

The fixture data backing these names still needs a look, so the expected strings match what the stub server returns. No production code should need to change.